The Duoku (多酷) ANE's payment and init helpers are still named as though they call the UC SDK, even though they call DkPlatform. This misleads anyone reading or maintaining the extension. The names should match the SDK they actually use.

In the Pay FREFunction, call() logs the start and end of the pay step and then calls ucSdkPay(context.getActivity()). That private method actually sets up DkPlatform's exit-charge-center listener and runs the Duoku charge flow. The "uc" prefix is probably left over from a UC-based ANE that this one was adapted from. It doesn't fit here, and it sits oddly beside the Duoku comments. InitDKSdk has the same issue with ucSdkInit, so I'll rename both together, to dkSdkPay and dkSdkInit, to keep the naming consistent across the extension.

This is a pure rename of private methods, and each has only the one call site in its own class. Nothing outside needs updating, and behaviour stays the same. Some leftover UC strings remain, such as the "ANEUC:Pay" return value and the "begin ucSdkInit" log text. I'm leaving those alone for now because the ActionScript side may match on that return string, and that needs checking first. No new test is needed beyond confirming that pay and init still run.